Credentials passed to the data source's `getConnection(username, password)` are ignored: the connection uses whatever user and password were set on the data source. Any `user` or `password` in the URL also overrides them. Explicitly supplied credentials should win, with URL credentials used only when none are given.

This block builds the `info` properties from the URL. The null checks read `user` and `this.password`, which are the data source's fields and not the method's `username` and `password` arguments. So a caller passing credentials to `getConnection` silently gets the configured ones instead. On top of that, a first loop copies every URL parameter into `info` with `put`, which overwrites `user` and `password` unconditionally. The second loop was meant to fill those two only when the explicit value is blank, so the first loop defeats it. That second loop probably already copies the other parameters itself, but I need to confirm this so that dropping the blanket loop loses nothing.

The fix is to use the method arguments everywhere, including in the `isBlank` checks, and to remove the blanket copy loop. I am not reordering the loop, because the per-key loop already expresses the intended precedence. Edge cases: a null or blank explicit value should fall back to the URL value, and a URL entry with a null value is skipped.

Tests should pin down three things:
- Explicit credentials beat URL ones.
- URL credentials apply when no explicit ones are given.
- Non-credential URL parameters still reach the driver.